The member detail screen's view binding class can't be built against the ButterKnife runtime the project uses. It imports a helper from butterknife.internal under the single-letter name `b` and calls a one-letter method `a` to look up each view. That helper doesn't match the library's public internal API, so the binding either fails to compile or relies on names that are unclear and fragile. The class should bind the toolbar, name, consume-time, count, amount, average and avatar views through the library's real, readable helper, the same way the other activity bindings should.

Right now MemberDetailActivity_ViewBinding imports butterknife.internal.b. Its constructor assigns eight fields on the target by calling b.a with the source view, an R.id, a "field 'x'" description string and the expected class: Toolbar, several TextViews and an ImageView. The other binding classes I'm touching, such as VideoAuditActivity_ViewBinding, PaySuccessActivity_ViewBinding, FeedBackActivity_ViewBinding and ProcessPayActivity_ViewBinding, have the same problem. They already reference Utils, but they call Utils.a. None of these match ButterKnife's internal Utils class. Its required typed lookup is findRequiredViewAsType(View, int, String, Class), and the argument order in the existing calls already fits that signature.

The fix is to import butterknife.internal.Utils and replace each call with Utils.findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. I'm not switching to plain findViewById with casts, which the call shape might suggest. The required variant keeps the current contract: a missing or mistyped view fails at bind time with a message that names the field, and the description strings exist for that message. Using the optional lookup would quietly change the fields to nullable, so I'm avoiding it.

The same change has to go into every other generated binding that still uses b.a or Utils.a, including files beyond the ones listed here. It's worth a project-wide search for `butterknife.internal.b` and `Utils.a(`. I also need to check the unbind method further down each class, which I'm not changing here, for any similar helper use. A simple instrumentation test should inflate the member detail layout and create the binding, then assert all eight fields are non-null and of the expected types. It should also confirm unbind clears them without throwing.